The reminder alarm code uses bare numbers 1, 2 and 3 for the left eye, the right eye and both eyes. They appear in several places: request codes, notification IDs and bitmask tests. That makes the meaning unclear and lets the places drift apart. Each eye case should have one shared, named definition.

Right now ReminderAlarmReceiver picks a reqCode and a list of "others" from the flags pair. Both eyes gives 3 with others {1, 2}. Left gives 1 with {3}. Right gives 2 with {3}. ReminderAlarmActivator cancels notifications 1, 2 and 3 on INIT. It builds the flags in updateAlarm by testing eye against the masks 0x01 and 0x02. Nothing ties these numbers together, yet they must agree. The value 3 is the bitwise OR of 1 and 2, and the receiver's reqCode must match the notification IDs the activator cancels. I'll define named constants ALARM_LEFT, ALARM_RIGHT and ALARM_BOTH in ReminderAlarmActivator, since it owns the eye encoding, and reference them from the receiver.

The values have to stay exactly 1, 2 and 3. Existing PendingIntent request codes and notification IDs depend on them, and the bit tests in updateAlarm need ALARM_LEFT and ALARM_RIGHT to be single bits. An enum would break that arithmetic, so int constants fit better. A test should check that ALARM_BOTH == ALARM_LEFT | ALARM_RIGHT. It should also check that each flags pair still maps to the same request code and the same set of cancelled others.